The search results screen carries leftovers that make it harder to read and maintain. Several local strings are built only as debugging scraps and never used: the FCM token message, the update-failure message and the messages in deep-link handling. The method that fetches the next page of results is named as if it were about location searches, and the layout-ready helper uses a one-letter view variable. A needless cast on a null argument adds noise. I want this tidied with no change in behaviour: paging, deep links, token upload and layout callbacks must work exactly as before.

Today `buildLocationSearchRequest` calls `startLoading(true, true)` and returns `createSearchRequest(true)`. Its own doc comment calls it the builder for the next page of the current search, and its only caller here is the paging code, which runs it while `offset < totalCount`. Nothing in the body involves location. The name misleads anyone reading the paging logic, so I'll rename it to say what it does: build the next page request. The method is public, so before renaming I need to search the project for other callers, such as fragments or adapters that reach into the activity. If any exist they have to be updated too. I expect there are none, but I must confirm that rather than assume it.

The dead strings are simple. In the FCM token upload, `msg` is assigned from the token and never read. In the `updateProfile` failure callback, `msg1` is built from the error and dropped, which leaves that callback empty. In the deep-link handling, `msg` is assigned three times ("Data Search", "Detail ID", "List data") and never read. These look like remains of log calls that were taken out. Deleting them changes nothing a user can see. I'm choosing to delete them rather than turn them into real log statements, because nothing reads them now and adding logging would be new behaviour, not cleanup. An empty `failure` body is acceptable for now, since the code never handled that error anyway.

Next, `showSearchDescription((String) null)` when results are cleared. The cast is only useful if `showSearchDescription` has overloads that a bare `null` would make ambiguous. I still need to check its declarations. If there is an overload taking another reference type, dropping the cast will either fail to compile or, worse, pick a different method. If there is only the `String` version, the cast is noise and can go. I'll make this edit only after that check.

In `whenLayoutReady`, the view found from `R.id.fragment_map` on tablets or `R.id.container_fragment` otherwise is called `b`. Renaming it to `container` makes the conditions and the `mapHeight`/`mapWidth` assignments read clearly. It is a plain rename inside one method. The logic stays the same: wait only for a view with zero height and width, remove the listener with the right API for the SDK level, then call the callback once.

I considered a broader refactor, such as extracting the deep-link regex handling or folding the version check in the layout listener into a helper. I'm keeping this to renames and deletions so it can be reviewed as behaviour-neutral. The URL pattern, the `fromUrlList` flag and the `startSearchByUrl` fallback all stay as they are.

Since behaviour should not change, tests should pin down the existing contract. Paging should request another page while the offset is below the total and stop otherwise. The comment's example gives the cases: offset 40 with totalCount 45 loads one more page, and offset 60 stops. Each page load should mark loading with append set, so the paging state is kept. For `whenLayoutReady`, a test should show that a zero-sized view delays the callback until layout, runs it exactly once and records the map size, while a view that already has a size runs the callback right away. A compile of the whole project will catch any missed caller of the renamed method or an ambiguous `null`.